The fetch throttle reads and writes its last-fetched timestamps through helper-named preference accessors that differ from the group-scoped getLong/putLong the rest of the code is moving to. The throttle should use those same accessors, and stored timestamps and throttling behaviour should stay unchanged.

RequestThrottle keeps one timestamp per request type under the key requestType + "_lastFetchedTime" inside the caller's preference group. resetFetchTime writes 0, recordFetchTime writes the current time, and the interval check reads the value back and reports true when the gap is non-negative and below MIN_INTERVAL. All three go through putLongInGroup and getLongInGroup. Callers elsewhere, such as the promotion handler's country-check read, are moving to an overloaded group-scoped getLong. So I'm switching the throttle to the matching putLong(group, key, value) and getLong(group, key) instead of keeping a second naming scheme alive.

The risk is that the two-argument getLong probably returns a different default for a missing key than getLongInGroup did. That needs a look, because a default of 0 makes a never-fetched type fall outside the interval. Group and key strings must stay identical so existing stored times keep working. A test should pin three things: after recordFetchTime the check is true, after resetFetchTime it is false, and a future timestamp, which gives a negative gap, counts as outside the interval.